The action task that refreshes the candidate adapters goes through an unclearly named string helper to collect the docked and floating adapters. The project needs this to build against the standard Kotlin library. When either adapter is absent, that adapter should be skipped and the other should still get the highlight and label updates.

In the branch that reads isCharacterLabelEnabled, the task wraps service.candidateAdapter and service.floatingCandidateAdapter in an array. It passes that array to StringsKt.p0, casts the result to ArrayList, and then iterates it. Each adapter gets a full-range notify only when one of its flags really changes. p0 is an unclear name, and a string utility is an odd place for an array operation. Its intent is probably "the non-null elements as a list", since either adapter can be missing. I'll express that directly with ArraysKt.filterNotNull and import kotlin.collections.ArraysKt. I won't write a helper for this.

The stdlib's filterNotNull probably returns an ArrayList, so the existing cast should still hold. I want to confirm that rather than assume it. If both adapters are null, the result is an empty list and the loop does nothing. I'm also adding a MutableStateFlow import alongside the other files, and I'll check that it causes no unused-import failure.

A test should cover three cases. First, with only one adapter present, only that one is updated. Second, when a flag is unchanged, no full-range notification happens. Third, with both adapters null, nothing throws.